Helpers that have nothing to do with settings live on the settings manager. These are converting dp to pixels, formatting a playlist's track count or duration summary, and showing the "added to playlist" snackbar. Views such as the playlist header reach into settings just to size a margin or label a duration. These view helpers should be reached through a view-oriented accessor instead, so that settings holds only settings and UI code depends on UI utilities.

Right now the playlist header's bind code calls Controllers.getSettingsManager() for dpToPx. It needs 55 and 40 for the top margin and art inset when there is a user image, and 20 for the top margin otherwise. It also calls getTrackSummary or getTrackCountText, depending on whether CollectionSyncController has a sync date. None of that reads a setting. It is pure presentation math and string formatting that happens to live on the settings object. The same pattern repeats in the add-to-playlist dialog, the playlist list adapter, both collection adapters, the prev/next track views, the price field, tags and merch holders, and so on.

I'm routing these callers through Controllers.getViewUtils() with the same method names and arguments, so call sites change only in the receiver. This is simpler than adding a forwarding shim on the settings manager, which would leave the muddle in place. Every caller has to move together, and the helper implementations need to land on the view-utils object. I still need to check whether the settings manager keeps copies or drops them. Behaviour must be identical: the same pixel values for given dp, and the same summary text with the boolean flag passed through unchanged. A test should pin dpToPx output at a known density and the summary versus count-only text before and after a sync date exists.